The VIP new-user promo manager observes the billing purchase state through its own one-off observer, while the app already has a shared UiObserver dispatcher for this kind of callback. The promo wiring should go through that shared observer. It must still handle a purchase state that emits no product details, so a null emission resolves the promo rather than crashing. The dispatcher should only cover callers that still use it.

Today VIPNewUserPromoMgr registers an anonymous Observer<ProductDetails?> on billing.purchaseState that forwards each value to resolvePromo. UiObserver in app.errorpage already switches on its productId. Any id outside its explicit branches falls to the else branch, which casts the instance to VIPNewUserPromoMgr and calls resolvePromo. So I can register UiObserver(this, 3) and the field becomes a UiObserver. Id 3 matches none of the explicit branches, so it lands in else. Two things block this. UiObserver is internal, and I will make it public, probably because the vip code needs it across a module boundary. Also, the else branch casts t as ProductDetails, which throws on null. The old lambda accepted null and passed it on, so the cast has to become ProductDetails?. Otherwise a null emission would crash the promo flow.

While I'm in UiObserver I am also dropping the InputBox and SubmitConfirmationCodeFragment branches and their imports. Whatever used ids 1 and 2 needs a look so nothing still expects them. A test should drive the observer with id 3 and check that both a ProductDetails value and null reach resolvePromo without a ClassCastException.